Across the payment channel classes, the parameters of the `pay2` override carry different names in different subclasses. The same positions are called `productName`/`orderId`, `productId`/`payCode` or `payCode`/`price`, which hides what each argument holds. The log tag constants are also numbered per class (`logTag2`, `TAG4`, `TAG9`…). The naming should be consistent so each channel reads the same and mistakes in argument order are easier to spot.

In AgChannel, `pay2` takes `productName` and `orderId`, logs under `logTag2`, and passes both straight to `super.pay2`. Sibling channels such as ShoumengChannel and UnicomPayChannel give those same two positions other names. The result object ZyPayResultCallback stores its value as `mOrderId` and hands it to `doPayResult` next to the pay code, so a reader cannot tell whether the second argument is an order id or a price. I'm settling on `payCode, price` for the two middle parameters. Lenovo keeps `productId` because its asset lookup really keys on it. I'm also settling on a single per-class `TAG` for logging.

Since AgChannel only forwards its arguments, renaming them can't change behaviour. Each class has its own private or package `TAG`, so there is no clash. External readers of the old names, like `ZyPayChannel.TAG10`, must be updated together. A compile of all channels plus an existing pay-flow check is enough.